The bottom-sheet pickers still build their selection events with an `eventName` argument. The shared event types now name that field `key`, so these pickers fall out of step with them. The string list picker's rows should also be built from the list and the row's position, so that duplicate strings keep working.

Today `TextItemBottomSheet` emits `CommonEvent.BottomSheetListSelected` and `TextItemLanguage` emits `CommonEvent.ComponentChangedEvent`, both with named arguments `eventName = onEventKey` and `value = item`. The event classes are moving to a `key` parameter for the identifier. Both call sites have to pass `key = onEventKey` instead, with the value unchanged. I'll keep the named-argument form rather than switching to positional, so a future reordering of the parameters can't silently swap key and value. Other callers of these events across the project probably need the same rename, and I still need to check them.

In `GenericStringListPicker`, rows are keyed by index, and the existing comment relies on that so duplicate strings are fine. Each row currently receives the item itself through `genericStringListItem`. I'll instead give the row builder the whole list plus the index and call it within the item scope, still passing type, event, key and the close callback. That way the row resolves its string by position, consistent with the keying. A test should check that selecting a duplicated string emits that row's value under the given key and closes the sheet.